The DOM `Element` type is moving out of the markdown/pdf-internal html.dom package into a shared `com.belvovio.editor.internal.html.dom` package. Every consumer, including this markdown converter file, must reference the new location so the project keeps compiling and code outside pd.internal can use it.

This markdown file imports several html.dom types from the `c.a.pd.internal.html.dom` package: DOMImplementationBase, DocumentType, Element, HtmlDocument and QualifiedName. Only `Element` is relocating. CSS selectors, list item handlers, visitors and pdf render classes all switch their import to `com.belvovio.editor.internal.html.dom.Element`. The old import will stop resolving once the class moves, so this file needs the same one-line change. Fully qualifying `Element` at each use site would be noisier for no gain. Leaving a forwarding subclass in the old package would split the type in two and break anything that needs the identical class.

The other imports stay as they are: DocumentType, HtmlDocument, QualifiedName, DOMImplementationBase, and, in sibling files, Text. I still need to check whether `Element`'s own dependencies on those types, and on anything package-private, still compile from the new package. I also need to check that nothing else in this package declares an `Element` that could clash. No behavior changes, so the test is simply that the build compiles and the existing markdown conversion tests still pass.